The SMS pay types list and the SDK pay types list build their grid items the same way: a text view with padding, an icon gap and a width of one grid column. Each adapter keeps its own copy of that code and its own view holder. As a result, a change to how pay items look has to be made twice, and the two lists can drift apart. Both lists should build their items from one shared definition so they stay identical.

Right now SMSpayTypesAdapter.onCreateViewHolder makes a TextView with padding 24 on each side and a compound drawable padding of 16. It sets the width to the screen width divided by Math.max(1, spanCount) and wraps the view in a package-private static Holder. SdkPayTypesAdapter does the same thing in its own onCreateViewHolder. The problem is only this duplication. I'll pull the item construction in SdkPayTypesAdapter out into a package-level static newItem(Context, int spanCount) that returns its Holder, and have both adapters call it. SMSpayTypesAdapter then drops its own Holder class and becomes RecyclerView.Adapter<SdkPayTypesAdapter.Holder>. Its onCreateViewHolder and onBindViewHolder signatures change to match.

I'm sharing the existing holder rather than adding a third helper class, because SdkPayTypesAdapter already owns the item shape and both holders are empty wrappers around itemView. The bind code casts holder.itemView to TextView, and that still holds since newItem's Holder wraps a TextView. SdkPayTypesAdapter no longer needs its LinearLayout import, and I should check whether SMSpayTypesAdapter still needs its View import. A test should check that items from both adapters get the same padding, drawable padding and column width, including when spanCount is 0.